PropertyServicesActivity_ and the other generated activity wrappers break against the current support library. The generic findViewById no longer satisfies HasViews, and the intent builder's no-fragment fallback for starting with a request code should launch reliably from whatever context it holds.

Today the activity implements HasViews but inherits only the support library's generic findViewById. That probably no longer matches the plain View-returning method the interface expects. I'll give the class an explicit override that returns View and simply calls super.findViewById(id), so lookup behaviour doesn't change. The same goes into every sibling activity, including MyOrderActivity_, AboutActivity_ and RepairDetailActivity_.

The builder's start-for-result path forwards to the fragment when one is set, and otherwise calls super.startForResult(requestCode). I'd rather not depend on what that parent does, since it probably doesn't fit the current library. So the fallback will use the builder's own context directly. An Activity gets startActivityForResult with the intent and request code. Any other context gets a plain startActivity, because no result can come back there. That non-Activity case is the edge to watch.

A test should check three things. With no fragment and an Activity context, the call goes through startActivityForResult with the same request code. With an application context, it falls back to startActivity. The fragment branch behaves as before.